The vault order card, along with the other vault and admin list-row classes, accepts an untyped list and casts each element at render time. A wrong element only fails as a runtime ClassCastException. Give these rows typed inputs so mismatches are caught when compiling.

Right now VaultOrderCard takes `items: List<*>` and does `items[idx] as Order` inside invoke. A comment there warns that any non-Order element throws ClassCastException. The wishlist row, the admin products and coupons rows, and the AdminProductsCard helper follow the same pattern. Some of them cast `MutableState<*>` values under `@Suppress("UNCHECKED_CAST")`, and in the wishlist case the element type is never checked, so a bad element only fails later inside the loop. The root cause is erasing the element type at the constructor boundary for no reason. Callers almost certainly already hold concrete lists.

I'll declare `items: List<Order>` and index it directly. That drops both the cast and its warning comment. I prefer this over keeping the star type with a safe cast (`as? Order`) and skipping bad rows, because silently skipping rows hides bugs. The call sites that construct VaultOrderCard need to pass a `List<Order>`, and I still need to check whether they currently pass a wider type. The sibling classes get the same treatment, including typing the MutableState parameters as `Map<String, Int>`, `Boolean` and `Product?`. That way AdminProductsCard can read and write them without casts. This is mainly a compile-time guarantee. A test only needs to confirm that the order cards still render the given orders at each index.